The site bean caches its special channels (home, unassigned content, archived content, application assets) in fields that are lazily filled on first access. When threads share a bean, one thread may not reliably see a channel another thread has cached. Cached channels should be visible across threads.

The four cached channel fields are transient, so they are skipped on serialization and come back null afterwards. The comment says they get rebuilt on first access, which probably means a null-check-then-assign in the getters. With plain fields, a thread that assigns one of them gives no guarantee that other threads ever see the write. A reader could also get a reference whose object state is not yet safely published. Marking the fields volatile fixes visibility and safe publication, and it keeps transient, so the rebuild-after-deserialization behaviour stays as it is.

I prefer this to synchronizing the getters, which would add locking on every read of a hot path. Two threads can still both see null and both build the channel. That race is harmless only if building a channel is idempotent, and the getters still need a look to confirm it. No other code has to change. A test should check that channels cached on one thread are seen, non-null and complete, from another, and that they still rebuild after deserialization.